UsageTracker's two lookups of usage records, the one that records a visit and the one in sortAssets, call a hex helper by an unclear one-letter name. Switch both to the descriptively named hex-encoding call so the code reads plainly, keeping the stored keys exactly the same so existing usage records are still found.

Right now both places that build a usage-record key, the visit-recording path and the loop over personalGroupedAssets in sortAssets, hash the domain with CommonCryptoUtils.getSHA1DigestFromString, pass the digest to Hex.b, and wrap the result in a new String. Nothing says what "b" does. The comment beside the first lookup stresses that sortAssets must derive the key the same way, or the record is never found. So I change both call sites together to Hex.encode and keep the rest of the expression untouched. Hex.encode probably already exists, or is being added in another file, and it needs to produce the same bytes Hex.b does.

I still need to check that encode returns the same character array and the same hex case as b. If it differs, keys already stored in usageTimePrefs become unreachable, and every domain silently drops back to a fresh UsageInformation with no stored history. A test should pin this down. It should record a visit for a domain and confirm that sortAssets finds that same record, and it should check that the key produced for a known domain matches the key the old call produced.